Several Robolectric tests wait for a preset by asking the audio player whether its preset is loaded. While a new load is running, the previous player is released, and these checks can see stale state or hit a null player. The tests should wait reliably across that gap.

Across the test suite, waits and asserts use main.getAudioPlayer().isPresetLoaded(), sometimes alongside main.getSoundPoolPadsPlayer(). When a new preset load starts, the previous player is released, and getSoundPoolPadsPlayer() returns null until the loading thread rebuilds it. One store test already catches NullPointerException for this case. The bare isPresetLoaded check can answer true, or fail, while the player is missing. I want a single predicate that treats a null pads player as "not loaded" and only then asks the audio player.

I'll add a static presetLoaded(MainActivityBase) to AppLauncher, since every test already uses AppLauncher for launching and waiting. Taking the base activity type keeps it usable from any activity subclass. Then every waiting loop, await and assert in the pad editor, pads screen, artist, share, menu, start, presets menu and store tests switches to it. The null check has to come first so that short-circuiting avoids the call. Each test's existing waits should keep passing and should not end while a load is half-done.